Preferences are split across two classes, AppPrefs and AppPrefs2. Callers such as the click handler must know which one owns the store and which holds the helpers, and AppPrefs's helpers themselves go through AppPrefs2. I want one preference class that gives both the shared store and the single-setting helpers, so every caller reads and writes settings the same way.

In this handler two reads go through AppPrefs2.getInstance().prefs: the QD_EYE_PRO flag, which gates the launch-count and QD_TIME check when no reward ad is shown, and REMOVET_VER_PKG, which names the package for the market link and falls back to "com.example.reader". In the same branch the code calls AppPrefs.getLaunchCount() and AppPrefs.getQdTime(), and those currently delegate to AppPrefs2. So one branch reaches the same data through two classes. I am folding the store into AppPrefs itself. It will hold prefs, sharedPrefs and preferences as one SharedPreferences, plus an editor, so existing call sites only change the class name. Keeping AppPrefs2 as a thin alias would leave two ways to reach the store.

Here the keys and defaults stay as they are, and the import of AppPrefs2 goes away. Every other AppPrefs2 user, including BaseActivity, RemoteFont, QiDianInfoActivity and SplashActivityTest, has to switch too. I still need to check that the file name "qidian_prefs" matches what AppPrefs2 used, so stored values survive. Because getInstance rebuilds when QiDianApp.instance changes, per-test applications get fresh stores. A test should confirm that a QD_EYE_PRO value written through AppPrefs is the one this click path reads.